Several composable files declare the measure policies for their Box and Column layouts with a `LayoutMeasurePolicy` type instead of the standard Compose `MeasurePolicy` from `androidx.compose.ui.layout`. In the social-account select bottom sheet, both the box policy and the column policy use this name. Other screens such as the article-loading stub, the no-more-articles stub, the user-agreement text and the about view have the same problem. These declarations should use the real Compose type so the code reads like ordinary Compose code and builds against the actual library.

In the bottom-sheet composable, the box's measure policy comes from `BoxKt.maybeCachedBoxMeasurePolicy(alignments.getTopStart(), false)`, and the column's comes from `u2be.ʻ(verticalArrangement, horizontalAlignment, restartComposer, 54)`. Both are stored in locals typed as `LayoutMeasurePolicy`. That name does not match the Compose API, where these calls hand back a `MeasurePolicy`. The variable type is wrong, not the logic. I am not sure whether the file currently resolves `LayoutMeasurePolicy` through an import or through something in its own package, so that needs checking.

The fix is small. I add an import of `androidx.compose.ui.layout.MeasurePolicy` and retype `boxPolicy` and `columnPolicy`. The calls, the TopStart alignment, the `false` flag and the `54` argument all stay the same. I could instead keep a local alias type. That would leave the same mismatch in every file, and the sibling files need the same retyping to the real type, so aliasing is the wrong choice. `u2be.ʻ` has an unclear name. I keep calling it as it is and only change the declared type, assuming it returns a `MeasurePolicy`. The compiler will confirm or reject that. If it returns something else, the retyping will fail and I will need to take a closer look at it.

The same retyping is needed in the sibling files. Some of them also change their imports, using `kotlin.jvm.internal.Intrinsics` in place of `KotlinChecks` and `kotlin.Unit` in place of `UnitResult`, so I should check whether this file has similar leftovers. A compile of the module is the main test. A UI or screenshot test of the bottom sheet should show the same layout: the content stacked at top start inside the box, and the column scrolling with its background.